The share button in ContentActivity writes out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, even though the class already uses plain `Intent`. That is noisy and inconsistent. I'd like the share handler to read cleanly, with no change in what gets shared.

The `bottomShare` click listener builds an `ACTION_SEND` intent of type text/plain. It puts the article title in `EXTRA_SUBJECT`, and in `EXTRA_TEXT` it puts the quoted title, the "Yuk baca artikel ini: " prompt and `guid`. It then launches a chooser titled "Share using". The constants are spelled `android.content.Intent.X`, while `Intent.createChooser` on the same lines uses the short name. So `Intent` is clearly already imported, and the long prefix adds nothing.

I'll replace the three fully qualified references with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. No import change is needed. The intent, extras and chooser title come out identical. The category check that follows ("SANTAPAN ROHANI") is untouched. This matches the same cleanup elsewhere, where long `android.os.Build` prefixes and magic values like -1 become named constants.

This is a compile-only change. A quick manual share, checking that the subject and body still appear, is enough to confirm it.